The company (Konzern) screen's section only offers the statistics page, so players have no way to see which achievements they have reached. Add an achievements entry there that opens a page listing every achievement, with the reached ones marked and kept up to date as new ones are reached.

In CompanyScreen, the section that mirrors KonzernSectionContent (achievements, a row, statistics, invite) holds a single ListItem for "konzern.statistik", which records its title in titles[queue.nextId] and pushes its page. Its comment says only the statistics page is in the build. Now that ComposeScreens.showDerivedPage can render the achievements page, I add a matching entry above statistics, following the same pattern: a ListItem titled with Localizer.get("konzern.erfolge"), coloured ChemColors.accentColor, pushed through queue.push, then a Divider before statistics. I also update the comment. Reusing the existing queue and titles mechanism keeps back navigation and page titles consistent with the other pages, without adding a separate route.

The page's rows come from GraphicsModifier kind 4. It builds one AchievementRow per entry in AchievementData and marks a row achieved when the state's set of ids contains that id. A test should open the entry by its label and check that the reached achievement carries the "a11y.erreicht" state description, that an unreached one does not, and that the last achievement is shown. It should also check that after state.achievements changes and markChanged runs, the newly reached row turns at once.